In the event screen, the offer-wall provider is called "Archy" in field names and in a comment, but the provider is actually Aarki. The login, home and main screens have similar naming slips: a misspelled "Payemt", a text view prefixed like an edit field, edit fields prefixed like text views, and an image view prefixed like a text view. These wrong names mislead anyone reading or changing the code. Rename them so each field names the real provider and matches its widget type, with no change in behaviour.

EventFragment holds a RelativeLayout and a TextView for each offer-wall provider. The Aarki pair is named rlArchy and tvArchy, and the click handler's case carries the comment "archy". The handler reads the label's text, passes it to checkEventAvailable, and either calls showAds or shows a Toast that ends with " not available". The code works. Only the names are wrong: they spell a provider that doesn't exist. Someone looking for the Aarki integration won't find it by searching for the name.

I am renaming the Java fields to rlAarki and tvAarki and fixing the comment. I am leaving the resource ids event_layout_archy and event_tv_archy as they are. Renaming those would mean editing the layout XML, and possibly other places that use those ids, which I would still need to check. That widens the change past a pure field rename. The mismatch between the field names and the ids is the price of keeping this change small and free of behaviour changes. The switch still matches on R.id.event_layout_archy, so click routing stays the same. The Toast text comes from the label's runtime text, so what users see doesn't change either.

While I'm making naming fixes, I'm applying the same rule to the other screens. In LoginActivity, the register TextView becomes tvSignup, and the two EditTexts become edtUsername and edtPassword. That changes every place they are used: the findViewById calls, the click listener, the empty checks with setError, and the typeface setup. In HomeFragment, tvPayemtTitle becomes tvPaymentTitle. In MainActivity, the ImageView tvReloadCoin becomes ivReloadCoin. In each class I have to catch every reference, or the build fails. Because these are private fields, the compiler will flag any I miss. Nothing outside these classes should refer to them.

No test needs to change its behaviour, since nothing functional is different. The useful checks are that the project compiles, and a quick manual run. Tapping the Aarki row should still show ads or the "not available" toast. Login should still show the username and password errors when a field is empty. The signup link should still open registration.